The in-app mobile web screen has two problems. It lets an https page load anything over plain http. And when Android recreates the screen, it loses the page it was showing, because its saved state comes back empty. The screen should use the WebView's compatibility mode for mixed content, and its saved state should keep the opened URL under "key_open_url" so a recreated screen can reopen that page. The screen's test should pin both behaviours so neither slips back.

Today MobileWebActivity sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Its onSaveInstanceState puts homeUrl under "key_open_url" and calls webView.saveState, then ends with outState.clear(). That last call throws away everything it just wrote, so onRestoreInstanceState never gets the URL back. The fix in the activity is to switch to MIXED_CONTENT_COMPATIBILITY_MODE and drop the clear() call. Alongside these, I also call webView.destroy() in onDestroy and answer the file callback with null when the storage permission is denied.

In loadsGivenUrlAndControls I want to pin both behaviours. The test currently gets the activity from open(intent), which probably hands back only the activity, so I can't drive a state save through it. Instead I build the screen with Robolectric.buildActivity(...).setup(), keep the controller, and take the activity with get(). This matches how MainActivityTest keeps its ActivityController for its own saved-state test. Right after checking lastLoadedUrl, I assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

The saved-state check goes after the back/forward/reload clicks and before the close button. At that point the activity is still alive and its WebView has history, so webView.saveState runs against real state. I pass a fresh Bundle to controller.saveInstanceState and assert that getString("key_open_url") returns the intent's URL. That assertion fails as long as clear() remains, which is exactly the regression to guard against. The close and leave checks afterwards stay as they are, so the new onDestroy path is still exercised when the screen finishes.